The recycler adapters tell their host screens what was tapped by passing bare integers such as 7000, 7003, 7007 and 7008 to the click callback. Nothing in the adapters says what these numbers mean, so a reader has to trace them back to the screens' handlers to tell "open the item" from "place a bid" or "add to/remove from watch list". This is error-prone: a typo compiles fine and silently breaks a tap. The action codes should be named and shared, so every adapter and its listener clearly refer to the same action, without changing the values that listeners receive.

In ProductAdapter the main container click sends 7000, the bid button sends 7003, and the watch-list toggle picks between 7007 and 7008. The toggle logic is that if products.getWatchLists() is null, it sends 7008 when the adapter is in isWatchList mode and 7007 otherwise; if an entry exists, it always sends 7008. The inline comment already has to explain this in terms of raw numbers. CategoryAdapter, BidAdapter, PaymentAdapter and DrawerItemAdapter each send 7000 for a plain row tap. The same literals are spread across files, which means the listeners probably compare against the same magic numbers.

I'll refer to named constants in AppConstants. For the plain tap that is CLICK_ACTION_SIMPLE, and in ProductAdapter also CLICK_ACTION_BID, CLICK_ACTION_ADD_WATCH_LIST and CLICK_ACTION_REMOVE_WATCH_LIST. I'll import AppConstants in each adapter. I prefer constants in one shared class over an enum or a change to the OnClickRecyclerView signature. The callback still takes an int, so listeners keep working unchanged, and the scope stays a pure rename. The constants must hold exactly the old values, or the screens' switch/if branches stop matching. I also need to check how AppConstants declares them: static final int compile-time constants, so they still work as switch case labels. The branching in the watch-list toggle stays as it is; only the literals change. The nearby comment still mentions 7008, and it would read better phrased in terms of the named action.

The listener implementations probably still compare against literals and need a look so that they use the same constants. Any test should pin down the values each tap emits. The main container and bid button must send the simple and bid codes. The toggle must send remove when an entry exists, remove when there is no entry in watch-list mode, and add when there is no entry otherwise. The constants must also equal 7000, 7003, 7007 and 7008.